The IM message model `ImMessage` and the `DynamicCardClickService` interface are now published under the `android.alibaba` package prefix rather than `com.alibaba`. Chat and conversation code still imports them under the old names, so it no longer resolves. Those references need to follow the new location so the IM module builds again.

This file imports `com.alibaba.hermes.im.service.DynamicCardClickService` and `com.alibaba.openatm.model.ImMessage`. The other references to `ImMessage` across the chatting types, business handlers, message helpers and conversation-list models also use the `com.alibaba.openatm.model` path. The fix is to point these imports at the `android.alibaba` package, not to add aliases or wrapper classes. Only the import lines need to change, because the simple class names stay the same and the code that uses them can stay as it is. Related helpers such as `com.alibaba.openatm.util.ImLog`, `ImUtils` and `ImDebug`, and `com.alibaba.hermes.im.presenter.PresenterChat`, keep their `com.alibaba` paths. So this is a targeted move of two types, not a rename of a whole package.

A separate `com.taobao.tao.amp.db.model.ImMessage` class with the same simple name now appears. Any file that imports both would have a name clash, so that needs checking. Kotlin files such as `StructChattingType` need the same import fix. A compile of the module is the real test, and a quick search for leftover `com.alibaba.openatm.model.ImMessage` references would confirm nothing was missed.